The "property-manager" destination leads nowhere. Its branch in the screen-content dispatcher is commented out because the screen it renders does not exist yet. Users should be able to open it and see the managing organization of their active profile's property.

Today ScreenContentLambda's `when` over destinations has the PropertyManagerDestination branch inside a block comment marked "joins with P4". It was parked that way because PropertyManagerScreenContent did not exist. Now that composable lives in the home screens package. It takes the NavHostController, gets a PropertyManagerViewModel through hiltViewModel, and renders the organization. So I only need to import it from mx.brasarix.android.ui.screens.home and uncomment the branch, passing navigationController like the neighbouring branches do.

I leave the other commented-out branches alone. The one for MyDeliveriesDestination is still disabled for its own stated reason. I should check that PropertyManagerDestination is really reachable in the nav tree and that the `when` still compiles, since a duplicate or non-exhaustive case could break it. A test should pin down that navigating to this destination renders PropertyManagerScreenContent. It should also cover what happens when the organization is absent, because the loader is meant to pop the screen in that case.